The road painter base API is being tidied across all the roadmap painters. Today the entry point is called `draw`, the road data on the style or params object is reached through a field named `road`, and a single overloaded `drawCircle` handles both outlined and filled circles. That makes calls hard to read and ambiguous about what they do. The big-eye-road painter has to move to the reworked base API: the new entry-point name, the renamed data field, and an explicit stroked-circle helper. Its rendering output must not change.

Right now `BigEyeRoadPainter` overrides `draw(RenderParams)`, casts to `BigEyeRoadStyle` and reads everything through `style.road`. It takes `getRows()` as the column count and `getColumns()` as the row count, and it keeps only the last 60 columns and last 6 rows. Each non-null `ColorCell` becomes a ring: the banker color when the cell is `JumpRoadColor.Red`, the player color otherwise, with the stroke width taken from `R.dimen.roadmap_big_eye_road_stroke_width` through the six-argument `drawCircle`. The base `RoadPainter` and `RenderParams` are being reshaped. The abstract method is becoming `render`, the data field is becoming `data`, and the circle helper is being split into a stroked version and a filled version. Once that lands, this file stops compiling.

The change here is mechanical. I rename the override to `render`, swap every `style.road` for `style.data`, and call `drawStrokedCircle` where the stroked `drawCircle` overload was called before. I will not try to fix the odd rows-versus-columns naming. The loop bounds, the 60/6 window, the offset math and the color choice all stay exactly as they are, so the bitmap comes out unchanged. `getCell` keeps its name here. The other painters (`SmallRoadPainter` on the filled helper, `BigRoadPainter`, `BigEyeRoadDrawer`, `BigRoadDrawer`) get the matching treatment. Any callers that still invoke `draw` also need a look.

A test should render a style that has more than 60 columns and more than 6 rows. It should confirm that only the trailing window is painted, that red cells use the banker color and others use the player color, and that rings keep the resource stroke width. Null cells should be skipped without error.